Date fields with a minimum or maximum date always fail validation when the value comes from the date picker. The picker hands over a local date-time with no zone, and the rule rejects anything that isn't zoned. Picked dates within the limits should pass, judged in the rule's zone.

Right now MinDateValidation's validate returns false for null and for anything that isn't a ZonedDateTime. Only a zoned value reaches isBeforeMinimum, and a value equal to the minimum passes. The date picker probably supplies a LocalDateTime, so every picked date falls through to the else branch and fails, even one that is well inside the limits. I'll add a LocalDateTime case. It gets converted with atZone using the zone the rule was built with, so I need to keep the constructor's timeZone as a property. That zone is the same one the no-attribute default limit uses, which keeps the comparison consistent. I'm not asking the picker to produce zoned values, because the rule already owns a zone. Null and other types still fail.

MaxDateValidation has the same gap and gets the matching branch through its zoneId. The test should build both rules in UTC and check the following: a local date exactly on each limit passes, a day outside each limit fails, null fails, and the messages are unchanged.